The marketing ads banner tracking call no longer compiles because the tracker's event API wants a map typed with non-null String values, while the ids here are nullable. It needs to build again without changing what gets tracked: null ids and the enum name.

Right now the tracking function builds the event payload with a plain mapOf. The popularize id, popularize type, material id and banner type go in as they are, and the event type goes in as eventType.name. Because some of these values are nullable, Kotlin infers a map with nullable String values. That probably no longer matches what FTTracker.instance.trackEvent accepts, which looks like Map<String, String>. The nullability changes in the other tab layouts and the video view suggest the project's nullability signatures shifted together.

I could filter out the null entries, or default them to an empty string. Either would change the tracked data, and the comment here says null ids are deliberately passed through as they are. So I state the map's type explicitly as Map<String, String?> and cast it to Map<String, String>. The cast is unchecked: generics are erased at runtime, so nothing throws here and the nulls still reach the tracker. It is still worth checking that the tracker's implementation accepts null values. A test should check two things: a null id arrives as a null entry under its key, not dropped or replaced with an empty string, and the event type value is the enum constant's name, not its desc.